Opening a chest screen on a double chest doesn't work: ChestContainer and ChestGui only accept a plain Inventory, while a double chest is a composite of two chest halves. The screen should open with six rows, with both halves' slots above the player's 36 slots.

At present ChestContainer takes its chest as an Inventory, stores it in an Inventory field and returns it as one from getInventory. It only calls getCapacity, onOpen and canAccept on it, and computes rows as capacity divided by 9. A double chest is probably represented by a CompositeNode built from two halves, which is not an Inventory, so it cannot be passed in. I will widen the parameter, the field and getInventory to BlockAccess, which seems to be the common type of a single chest and the composite. That is simpler than wrapping the composite in an Inventory adapter. I still need to check that BlockAccess declares every member the container calls, and that callers of getInventory accept the wider type.

ChestGui passes its chest straight to ChestContainer, so its field and constructor have to widen too. LabelWidget and InventoryContainer2 follow the same pattern. A test should open ChestGui on a CompositeNode of two halves and check three things: height3 equals 114 plus 6 times 18, there are 54 plus 36 slots, and slot 27 holds the second half's slot 0. That last check pins the ordering of the two halves.